Script state refers to its two map cursors by roughly thirty different field names, and a couple of them are even swapped (cursorA and first point at the second cursor). Each op should name the two cursors one consistent way, so nobody picks the wrong one.

Right now ScriptState declares mapCursorA and mapCursorB, then copies them into a long run of alias fields. In this class the two ops read defaultCursor or alternateCursor. Other ops read primaryCursor or cursor. These are all the same objects, so behaviour is correct today. But names like cursorA pointing at mapCursorB are a trap, and the aliases are only copied at construction. I plan to remove every alias and have each op use mapCursorA when useSecondary is false and mapCursorB when it is true. I will also drop the duplicate map and array names (varProviders, arrays and so on) in favour of stateMap, componentMap and intStacks, and move their explanations into comments on those fields.

I won't keep even one friendlier pair of aliases. That would still leave two names for each cursor. The only typed aliases were primaryTarget and secondaryTarget, which cast to ScriptTarget. Giving mapCursorA and mapCursorB the ScriptTarget type removes the need for them. Since the aliases go away, every op that uses them has to move to the real names, including ones in other classes. The compiler will catch any I miss. A test should pin down that pushSpriteWidth and the sibling op read their definition from mapCursorA when useSecondary is false and from mapCursorB when it is true.